MainActivityTest covers the dashboard counters, the scheduled reminder work and the screen buttons. It does not cover three main-screen behaviours. One is that the first run leaves the contracts table with the rental-type, duration and period columns. Another is that the About dialog shows the version and its rate button opens the store listing. The third is that a second contract requires a subscription: without one, the user is sent to the purchase screen, and once subscribed, the ad area disappears and the contract wizard opens. These paths touch purchases and upgrades and are easy to break silently, so they need tests.

The existing tests launch MainActivity through the `launch()` helper and read the dashboard counters. They check that one unique "genelUyari" work item is enqueued and that each menu button starts the expected screen. Nothing checks the database schema after first launch, the About dialog, or the gate in front of new contracts. The gate ties the "new contract" button to a subscription once a contract already exists, and ties the ad banner to the same status. A regression there would either block paying users or give away the paid feature, and no test would notice.

For the schema, I don't want to query PRAGMA output and compare column lists. A plain `SELECT KiralananTuru, KiralamaSuresi, KiralamaDonemi FROM sozlesmeler` on `activity.database`, closed right away, fails with an exception if any column is missing. I put it inside the first-run test, right after the counters, because that test already goes through the asset copy. A comment there records that the first run copies the asset and adds the three columns.

For the About dialog, I click `ly_oyver` and take `ShadowDialog.getLatestDialog()`. I read `tv_version` and expect "Version 1.0". That probably depends on the version name configured for the test build, so it still needs a look if it differs. Then I click `bt_rate` and assert that the next started activity is ACTION_VIEW with data `market://details?id=com.belnozo.nevratenant`. Asserting the exact URI matters more than the action, because a wrong package id is the likely mistake.

The subscription test has two halves. On a fresh launch, `lyreklam` must be VISIBLE. I insert one row into `sozlesmeler` so that a contract exists. Then clicking `but_sozlesmeler` must start nothing, because the user gets an advice dialog instead. I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. The navigation after that click may be posted, so I idle the main looper before checking that `SatinAlma_activity` was started. The `null` check before the dialog is the important edge: the wizard must not open at the same time as the dialog.

For the paid half, I record a subscribed status through the app's `TenantStatusHelper` and launch a fresh activity. I use a new activity rather than reusing the first because the ad visibility is probably decided during creation. There I expect `lyreklam` to be GONE, and the same button to go straight to `sozlesme_Wizard`. The contract row inserted earlier should still be there, since both launches probably share the same database. That way the second half exercises the "contract exists but subscribed" case rather than the trivial empty case.

Only the test file changes. It needs imports for AlertDialog, Dialog, Looper, ShadowDialog, TenantStatusHelper, SatinAlma_activity and sozlesme_Wizard. What the tests should pin down is the observable contract: the dialog text, the store URI, which screen opens in each subscription state, and the banner visibility. They should not depend on how the status is stored.